The permission-request method in GT_StartActivity checks twice, back to back, whether READ_EXTERNAL_STORAGE and READ_PHONE_STATE are both granted. Behaviour is fine, but the repeated block is noise that makes the permission flow harder to read and maintain. Keep a single check.

Just before the request, the method checks whether READ_EXTERNAL_STORAGE and READ_PHONE_STATE are both granted and returns early if so. A second block right after it does the identical comparison with checkSelfPermission against PackageManager.PERMISSION_GRANTED for the same two permissions, with the same early return. The second check can never change the outcome. If both are granted, the first block has already returned. If not, the second block fails too and control falls through to requestPermissions. So the duplicate is dead weight, probably left over from copy and paste.

I keep the first block and drop the second, so requestPermissions follows the single check directly. I leave the requested array alone, including INTERNET. Nothing else needs changing. A test should pin down that the method returns without asking when both permissions are granted, and calls requestPermissions otherwise.